The score callbacks in the golf app refer to a set of helper types (Action, NoResult, IntState, ScoreArray, IterableOps) that do not match the interfaces the app actually builds and runs against. As a result, ScoreAction and its sibling callbacks do not line up with what the UI layer calls. The hole selector, putt and penalty steppers, fairway cycling and the int-state setter then cannot work. The callbacks need to target the real interfaces so the app builds and these controls behave exactly as they do now.

ScoreAction is a single callback class that switches on a kind field. Kind 0 clears teeCheckPending and selects a hole. Kinds 1 and 2 step putts down and up by one through setPutts, and kinds 3 and 4 do the same for penalties through setPens. Kind 5 cycles an extraCounts entry through 0, 1, 2 with a modulo 3 and saves the whole list under "fw" as comma-joined text. It then calls logScoreEdit. The default branch covers kind 6 and any unknown kind, and it sets an int state to value. Every branch returns a shared "no result" singleton. The problem is not this logic. The problem is that the class implements Action with run(), returns NoResult.INSTANCE, and uses ScoreArray, IntState and IterableOps.join. Those names do not correspond to the interfaces the rest of the app is now written against.

The surrounding callbacks, ArgAction, SwingLambda, ConstantAction and ResetAction, are moving to the same vocabulary at the same time. In that vocabulary the zero-argument callback is q2.a_2 with method a(). The two-argument composable callback is q2.e_2 with j(). The unit value is e2.m_2.a. The composer is F.p_2. A mutable state is F.d0_2 and an int state is F.i0_2 with setter h. The score list type is P.s_2, and joining goes through f2.l_2.o0. ScoreAction is handed around as the q2.a_2 that ResetAction calls through a(), and that ArgAction passes to drawStepper. If ScoreAction keeps implementing the old Action, those call sites break. So it has to switch in the same step.

I could add adapter classes that wrap the old Action around the new interface. That would keep the readable names but add a layer of indirection to every click handler, and two parallel callback hierarchies would drift apart. Pointing the class directly at the real types is a smaller and more honest change. I keep the field names, the constructor shapes, the kind numbering and the switch body identical, so only the type references and method names move. I also update the doc comment and the default-branch comment to name F.i0_2 instead of IntState, so they stay accurate.

There are edge cases to preserve. Kind 1 and kind 3 subtract one with no floor here, and any lower bound stays with setPutts and setPens. I must not add or remove a clamp while retyping. The second constructor still fixes kind 6 and stores the int state in index, and the default branch still casts index to the int state type. That means an out-of-range kind paired with an AppState would still fail the cast, exactly as before. For the join call I keep the same arguments: separator ",", the three null arguments and 62. This assumes o0 has the same parameter layout as the old join. I still need to check that, because a mismatch would change the saved "fw" string. I also need to confirm that P.s_2 exposes get and set with the same semantics as ScoreArray.

Beyond the files already moving, AppState's putts, pens and extraCounts fields need a look to confirm they are typed as P.s_2. Its prefs editor usage is unchanged. Every caller that constructs a ScoreAction with an IntState, or invokes run() on one, has to move to the new type and to a().

A test should construct each kind against a test AppState and invoke a(). It should check that kind 0 clears teeCheckPending and selects the hole, and that kinds 1 to 4 pass the current value minus or plus one to setPutts and setPens. For kind 5 it should check that 2 wraps to 0 and that "fw" is stored as comma-joined text like "0,2,1". The int-state constructor should set the state to value. Each call should return the e2.m_2.a singleton.